Clip rows in the list misbehave in three ways. A row for a clip still being processed can show the SD-card badge, star state and star tap behaviour of whatever clip previously used that row. The delete button drifts out of place when selection mode is toggled repeatedly or mid-animation. Clearing the selection crashes if the clip list hasn't been loaded yet. Rows should always reflect their own clip, and the button should land in the same spot every time.

In getView, the branch for a clip with an empty file path only sets the "processing" title and swaps the thumbnail for the spinner. Because the holder is recycled, everything else keeps the previous clip's state. That includes holder.path, which is probably used for thumbnail or click matching, the sdCardView visibility, the starView selection and the star click listener. Tapping the star on a processing row could act on some other clip. So in that branch I reset path to empty, hide sdCardView, set the star's selected state from this clip's isFavored, and null the star listener, since a clip without a file shouldn't be favoured yet.

The delete button animation computes its target from deleteButton.getX() plus or minus its width. If the animation is cut short, or runs while the button is already partly moved, the offset accumulates and the button drifts. I'll anchor both targets to rowContainer.getWidth() instead. The button ends at width minus its own width when shown and at width when hidden, so the result no longer depends on where it started.

unselectAll reads mClipMetadataList.size() directly, which throws a NullPointerException if the list hasn't been set. Treating null as zero length is enough.

Tests should check three things. A recycled row turning into a processing row shows no SD badge and has no star listener. Toggling selection twice quickly leaves the button at the same absolute x. unselectAll on a null list doesn't throw.